The shop tests' tap helper sometimes presses the wrong control. When a screen shows several views whose text contains the requested text, it picks the first match, even if another view shows exactly that text. Taps should land on the exact label a user would press, so tests stay reliable.

Today ShopTestSupport.tap calls findViewsWithText with FIND_VIEWS_WITH_TEXT and takes found.get(0). That search matches any view whose text contains the string, so "Pay" can also hit "Pay now" or a longer label above it. The helper then climbs parents until it reaches a view with a click listener, stopping at the child of an AdapterView. A wrong first match therefore sends the click to an unrelated control.

I will keep the search but prefer the first found view whose text equals the requested string, checked with contentEquals on TextView.getText. If none matches exactly, I fall back to found.get(0) so existing callers keep working. This is less change than rewriting the helper around an exact-match walk like the info tests use. The cast assumes every hit is a TextView, which probably holds for text matches but is worth a look. If nothing is found, get(0) still throws. A test should have two texts where one contains the other and check that the exact one gets the click.